The order list test picks a date by reaching into Robolectric's dialog shadow itself. The new deposit tests need to pick dates from the same kind of date picker. That step should live in one shared place, so each screen test can pick a day in a single call and stay readable.

Right now OrderTest clicks tvTime and then grabs ShadowDialog.getLatestDialog(), casting it straight to DatePickerDialog. It sets today's year, month and day with updateDate and presses the positive button. The cast assumes the dialog already exists the moment the click returns, and nothing idles afterwards. It works only because the next row lookup waits. The deposit form's et_pay_data opens the same kind of picker, so copying these four lines again would spread the shadow handling around. I'm moving it into Drive as pickDate(day: Calendar). It waits for the latest dialog to be a DatePickerDialog (a safe cast inside waitValue rather than a hard cast), sets the date, clicks OK, and then idles so the screen's reload has run.

OrderTest then calls d.pickDate(Calendar.getInstance()) and drops its DatePickerDialog, DialogInterface and ShadowDialog imports. It keeps the Calendar import. The test should still check that after picking today the order row reappears and tvOrderType shows "订单状态".